The animation state of the Sprite class lives in four fields named t1, t2, t3 and ot3. Only a comment explains that they are the frame index, the tick within that frame, the current action and the previous action. Every other place that reads them, including the game loop, particle collision handling and the tests, has to decode them again. That makes the animation and combat logic hard to follow and easy to get wrong. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, and every caller and test must keep working.

Sprite keeps its animation state in four package-private ints: t1, t2, t3 and ot3. updateDraw counts t2 up to the hold value at m_actions[t3][t1 * 2 + 1]. When that is reached it resets t2 and advances t1. Once t1 reaches m_nFrames[t3], it wraps t1 to 0 and sets drawFinish. draw picks the cell from m_actions[t3][t1 * 2], and the slash overlays use t3 plus the parity of t1 to choose which half of the slash image to show. changeState copies t3 into ot3, stores the new action and zeroes the other two. Besides a Javadoc block over the declaration and a Chinese trailing comment, only the comments on changeState, updateDraw and the slash-overlay parity explain any of this.

The trouble is that these fields are read far from that comment. Game checks sp.t3 against 0, 14 and 8 to decide on restarts and drops. ParticleGroup tests t3 against 6, 7, 8, 13 and 14 to decide whether a hit lands or is undone. The tests assert on t3 and on t1 + t2. At every one of those sites the reader has to remember which letter means what. So I am giving the fields their real names: frameIndex, frameTick, action and oldAction. Once the names carry the meaning, the explanatory Javadoc over the declaration is redundant and can go. I will keep the Chinese trailing comment. I also need to reword the comments on changeState, updateDraw and the slash-overlay parity so they use the new names.

I considered keeping the fields and adding getters, or wrapping the state in a small object. Callers write these fields directly through changeState, and the tests reach into them from the same package, relying on package-private access. Adding accessors would widen the change without making anything clearer. A plain rename keeps the access pattern and the semantics identical. Named constants for the action numbers (0, 6, 7, 8, 12, 13, 14, 19, 20) would also help, but that is a separate step. Mixing it in would make this change harder to verify as behaviour-neutral.

One edge case needs care. changeState already takes a parameter called action, and that name now shadows the field. The body must be ordered as this.oldAction = this.action, then this.action = action. Written that way, the previous action is saved before it is overwritten. If I drop a this., the method silently assigns the parameter to itself, and the compiler will not catch it. The constructor branches only reset action, frameTick and frameIndex. They do not touch oldAction, which is also how they treat ot3 now.

Everything outside Sprite that touches the fields has to change together, or the build breaks. That means the update loop and the input handling in Game, the collision and hit branches in ParticleGroup, and PanelTest, FaultTest and PlayTest. The substitution is mechanical: t3 becomes action, t1 becomes frameIndex, t2 becomes frameTick. Every comparison value stays as it is. I should also search the rest of the project for any remaining reads of ot3 or the other old names. Those sites probably live in the same few classes, but I still need to check.

The existing tests should pass unchanged apart from the field names. PanelTest pins that the role waits in action 20 with frameIndex and frameTick both zero. PlayTest pins action 19 for the power attack and action 14 on death, and FaultTest pins 7 and 8 for the boss. A focused test would also help. It should check that changeState records the old action in oldAction and zeroes frameIndex and frameTick. It should also check that updateDraw holds a frame for its hold value plus one calls, and sets drawFinish only after the last frame wraps.